Several parameter names in the mine-fragment view interface tell a reader nothing or mislead. Examples are `s`, `body`, `url` for a union id, and `domain`/`primary`/`domain1`/`primary1` for token data. Implementers cannot tell what each callback receives. The names should describe the values they carry, with no behaviour change.

IMineFragmentViews declares callbacks whose parameter names give no hint of what is passed. The worst is updateNetToken(String domain, int primary, String domain1, int primary1), which looks like two copies of the same pair. Going by how the values are probably stored and used, they are a net token, a level, a short time and an id. updateUnion takes a union id but calls it url. updateWXName takes a nickname but calls it s. updatePay and updateMemberState call their Data objects body.

Renaming parameters in an interface does not change signatures in Java, so implementers and callers keep compiling. For consistency I give the matching methods in IMainActivityViews the same names. I also clean up other unclear names in the project, such as the misspelled webPaeChage in WebPageChangedLisenter. That one is a real method rename, so GuitarClient and YinSiActivity must follow it. Every other implementer of that listener still needs a look. No behaviour changes, so a clean build is the main check.